The simple schedule view is only the full stop list with the kilometre-post column and notes hidden, drawn at a larger text size. It still scrolls through every stop. In simple mode the user wants a compact card showing the stop just passed, the following stop and the next stop, so the train's position can be read at a glance. The full list should stay as it is.

At present the full list and the simple mode share one row composable. G4StopRow takes a `simple` flag that hides the pk text and the notes, and the caller in hh1 passes `horario.simple` along with either `simpleTextSize` or `textSize`. Simple mode therefore never changes the layout, only thins each row, so it cannot become the card of passed, following and next stop that is wanted. I want the screen to branch earlier. When `horario.simple` is set, hh1 draws ScheduleComposables.drawScheduleRow with the whole schedule state in place of G4StopList, and the list path only ever draws full rows.

That leaves `simple` in G4StopRow dead. I drop the parameter, always show the pk column, and show the notes whenever they are non-blank. The call site then passes only `horario.textSize`. The simple card presumably picks its own text size through the time-row and icon-label composables, which take a `textSize` of their own. It needs the stop delays, and those come in as DelayInfo, which AlertLevel now extends instead of keeping its own `value` field. I still need to check that nothing else calls G4StopRow with the old argument list. A test should pin down that the list branch still shows pk and notes, that simple mode renders the card and not the list, and that a blank notes string adds no extra line.